The alert dialogs on the scheduled-live screen are built with single-letter method calls (a, b, c, d) on SweetAlertDialog and its click listener. The names give no hint of what they set, and they probably do not match the library's public API, so the screen may not build against it. Three dialogs are affected: "start the live now?", "your identity cannot go live" and the guest-restriction prompt. They should use the library's named builder methods and listener callback. Every dialog must keep its exact wording, its buttons and what each button does.

Today the activity builds three SweetAlertDialog instances of WARNING_TYPE through a chain of calls with unclear names. From how they are used, I read a(String) as the title and b(String) as the content text. c(String) is the cancel-button label, d(String) is the confirm-button label, and a(true) turns on the cancel button. The overloaded a(listener) sets the cancel handler and b(listener) sets the confirm handler. Each anonymous OnSweetClickListener overrides a method that is also called a. These names hide intent, and they probably do not line up with the methods the library actually publishes, so I want the readable API calls here.

The fix is to rename each call to the library's method for the same job. That means setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener, with onClick as the listener callback. The one trap is the overloading. The name a covers the title, the cancel-button flag and the cancel listener, and b covers both the content and the confirm listener. So I have to decide each call by its argument type, not by its name. If I swap the two listeners, the cancel button would run the confirm logic. I won't wrap the dialog in a helper of our own, even though the three dialogs look much alike. Their click bodies differ, and a one-to-one rename keeps the change easy to review.

Behaviour has to stay the same in each case. In the owner branch, where Integer.parseInt(userId) equals live.getUserId(), the "现在发起直播吗？" dialog still cancels on 取消. On 确定 it still sets subscribeId from userId and goes on with the existing start logic. In the nested "您当前的身份无法直播" dialog, cancel only closes it, and confirm closes it, starts SubmitVIPInfoActivity and calls finish. In showGuestDialog, the guest prompt keeps its title 游客限制, its content text, and the 再看看 and 去登陆 labels. Cancel closes the dialog, and confirm starts LoginActivity without finishing this screen. None of the strings change.

The other two dialogs set no content text, so only the title mapping matters there. The guest dialog is the only one of the three that calls the content setter, and I need to make sure its b(String) becomes setContentText and not a listener call. The nested dialog uses ScheduleLiveInfoActivity.this as its context, and that stays. Chain order does not matter to the builder, so I keep each dialog's order as it is now.

The same naming fix is needed wherever these libraries are used. I know of PlayBackLiveInfoActivity, LiveTopicInfoActivity and the MyCollection fragment, which all build similar dialogs. PlayBackActivity needs the video view's a(int) changed to seekTo. Its AVOptions a(...) calls need to become setInteger or setString, depending on whether the value is a number or a string. Other uses of these classes elsewhere in the project still need a look so nothing stays on the old names. After that, the project should build against the library's published API.

A test for this screen should check that each dialog has its exact title, its content where there is one, and its button labels, with the cancel button shown. It should then press each button and check the result. Cancel only dismisses. The owner's confirm goes on to start the live. The identity dialog's confirm opens SubmitVIPInfoActivity and finishes the activity. The guest confirm opens LoginActivity and leaves the screen open. The main thing to catch is a swap of the cancel and confirm handlers.